When a voice note in the item send dialog is released before the minimum time, the dialog stays stuck mid-take: ripples keep showing, the prompt is not restored and BACK is still swallowed. A take that ends too short or cancelled should close out like any failed take. Too short should still show its toast, and cancel should stay silent.

Today the interface has three ways a take can end without success: recordTooShort, recordCancel and recordError. The manager deletes the file and calls one of the first two when the take was cancelled or ran under mMinRecordTime. Callers that reset their state only in recordError, as the send dialog probably does, then miss those two endings. I could add the missing overrides in every caller. I would rather fold both into recordError and carry the reason in the Throwable. A cancellation becomes a CancellationException and a short take becomes a new RecordTooShortException on AudioRecordManager. Then no implementer can forget a path.

In this default callback, recordError always dismisses. It shows no toast for a CancellationException, the too-short string for a short take, and the failure string otherwise. The interface doc should say the file of an ended take is deleted. Other implementers of IAudioRecordCallback still need a look. The test should press and release after one second, then check the too-short toast, the invisible ripple, the restored prompt, and that BACK closes the record panel.